The nutrition rows in the detail footer no longer build. The view holder that fills each row refers to views on the footer's binding by names the binding does not seem to provide, so the module fails to compile and the nutrition breakdown cannot be shown. The holder should bind to the views that the footer layout actually exposes. Behaviour should stay exactly as it is: the name for nested non-header rows, bold styling, colours, the value, the divider and its bottom spacing for headers and the last row, and the top spacing dropped for headers.

NutritionViewHolder.bind takes a NutritionRowItem and drives a DetailFooterBinding. It reads nutritionName, nutritionValue, dividerBottomPadding and nutritionTopPadding from the binding, and these do not line up with the generated class. The binding probably exposes the same views as titleText, valueText, divider, spacer and overlay, though I still need to check that against the layout. Other binders in the project are getting the same kind of correction, with property and method names brought in line with the real generated or library API, so this looks like one case of a wider mismatch rather than a one-off.

I could rename the ids in the layout so the old names work again. I would rather not, because other code may already reference the current ids. Changing only the references in this holder is the smaller and safer fix. Every branch stays as it is. The name shows only when isNested is true and isHeader is false. Bold or normal typeface is applied to the name and value together. Both take item.colorRes. The divider and spacer are visible when the row is a header or the last row. The value is visible when hasValue is true and the row is not a header. The overlay is hidden for headers. The existing comments still talk about "bottom padding" and "top padding", so I need to confirm that spacer and overlay really are those spacing views and not something that only sits in the same place.

A test should bind one header row, one nested plain row, one last row and one bold row. For each it should check the visibility of the title, value, divider, spacer and overlay, the typeface on both texts, and that the text and colour are applied.